When a large XML file is signed, the signature value over SignedInfo is computed with the hash chosen for the references rather than the one named by the configured signature algorithm. If the two differ, say references digested with one hash and SignatureMethod declaring RSA with another, the SignatureMethod element in the file does not match how the value was actually produced, and standard verifiers reject the signature. Both the partial and the full large-file signers should compute the signature value with exactly the scheme that SignatureMethod declares, whatever digest the references use.

Right now `calculateSignatureValue` builds its first algorithm identifier from the card key: it looks up an encryption OID from `akilliKart.getSignatureKey().getAlgorithm()` through `CMSHelper`. Its second identifier comes from the digest URI, and the caller passes `xsp.getDigestAlgorithm()`, which is the reference digest. The provider hashes the canonical SignedInfo bytes with that digest and signs them. So the scheme actually used is "key type plus reference digest". The SignatureMethod written into SignedInfo is probably taken from `xsp.getSignatureAlgorithm()`. Whenever the reference digest and the signature algorithm's hash disagree, the value and its declaration diverge. The signature only comes out right when the two happen to match.

The fix is to drive the computation from the signature algorithm URI itself. I'll pass `xsp.getSignatureAlgorithm()` into `calculateSignatureValue`. There I'll map the URI to a full signature algorithm identifier with `XMLUtils.getSignatureAlgorithmIdentifier`, and I'll pass null for the digest, since an algorithm like RSA-with-SHA-256 already names its hash. I don't want to keep the key-derived encryption OID and just change the digest argument to come from the signature URI. That would mean splitting the URI into parts and would still leave two sources of truth. I still need to confirm that `SecurityProvider.calculateSignature` accepts a signature OID in the first slot with a null digest and hashes accordingly, which is what the new doc comment assumes. I also need to check that `getSignatureAlgorithmIdentifier` covers every URI we allow. Once this is in, the `AlgorithmIdentifier` and `CMSHelper` imports become unused and go.

`XMLLargeFileSigner` has an equivalent helper with the same bug, so it gets the same change in step. A test should sign with a reference digest that differs from the SignatureMethod's hash. It should then check the SignatureValue against canonical SignedInfo using the declared algorithm. A second case, with matching algorithms, should still verify.